The info-type codes "2" through "6" (news, top, market, best, announce) appear as bare string literals in several places: the template that finds each type's newest stored item, the list screen's title selection, and the saved-items icon choice. The coupons page size 10 is hardcoded the same way. These values should each be defined once and used everywhere, so a change or typo cannot make one place disagree with the rest.

Right now WxInfoTemplate calls wxInfoDao.queryMaxMemberNews(memberPKId, ...) five times, with "2", "3", "4", "5" and "6". Each call fills one of maxMemberNewsPkid, maxTopNewsPkid, maxMarketingNewsPkid, maxJPMessagePkid or maxPersonBulletinsPkid, and each falls back to "0" when no row comes back. WxListActivity compares its flag against the same literals to pick a title, and MySaveInfoListActivity compares getObjectType() against them to pick an icon. Nothing ties these copies together. The meaning of each code is only clear from the variable or resource name next to it, so if someone edits one spot and misses another, the UI and the stored data drift apart without any error.

I am adding named constants to the shared Constants class: WX_INFO_TYPE_NEWS, _TOP, _MARKET, _BEST and _ANNOUNCE for the types, and COUPONS_DATA_PAGE_SIZE for CouponsInfoDaoImpl's Limit and Offset. I keep them as strings rather than switching to an enum or ints, because the DAO and the model getters already pass strings. Changing the type would spread into storage and parsing, which is more than this cleanup needs. Each constant must keep the exact value of the literal it replaces, so "2" stays news and "6" stays announce, or the max-pkid lookups will read the wrong rows. Files that use the constants need the Constants import. Any remaining bare "2"–"6" literals elsewhere in the project still need checking. A test should confirm that each constant equals its old literal and that the coupons query still pages by 10.